Checking in an interpreted action from its context menu currently gives no chance to write a version comment at check-in time. Users have to check in and then set the comment as a separate step. The menu should offer a check-in that asks for a comment right there, alongside the plain check-in.

In InterpretedActionController's context menu, a versioned action that can be checked in cascade gets only CheckinInstanceCascade, guarded by m_isVersioned && m_canCheckInCascade. The file-level controllers use a separate SetVersionComment entry, which means two steps. I want a commented variant of the cascade check-in placed right beside the plain one, under the same guard. That way it appears exactly when the plain check-in does and never otherwise. Putting a comment prompt inside the existing CheckinInstanceCascade would be simpler, but it would force a prompt on users who want the quick check-in. A separate action keeps both paths.

The same gap exists in InterpretedStateController, and in ImplementableFileController for the non-cascade CheckinInstance, so those get matching entries. The new action classes still need writing. A test should build a controller's context menu and assert that it contains a JMenuItem whose action is the commented cascade check-in.